URL and title building in the app goes through an outside UrlBuilder helper. It is pulled in under two different package names, and what it does with the API root and slashes cannot be seen from our code. I want every endpoint path, the About page's copyright link, the Shoutcast links and the "Artist - Song" track title built in plain, readable app code, with no dependency on that helper. The URLs produced must stay correct for whichever API root is configured, and a path with a leading slash must not end up with a doubled slash.

Today every Context-taking path getter in UrlHelper calls UrlBuilder.buildPath(context, new StringBuilder(), path), so the view, like, search, genre, password, device, SoundCloud, time and platform endpoints all rely on it. The absolute Shoutcast links use UrlBuilder.newBuilder(...).append(...) and UrlBuilder.buildWithId. AboutActivity calls buildPath for the copyright page, and ApiParser uses UrlBuilder.concat for the track title. The imports point at two different packages, app.shared.text.helpers and app.text.builder.util. It is unclear whether those are the same class. The root a path is joined to is not stated anywhere in our code, although UrlHelper already has getApiRoot(context) reading "api_root_url" from the "MyPreferences" shared preferences.

The root cause is an opaque helper standing between our endpoint strings and the URL actually requested. I would rather own the join in one place. That place should be UrlHelper, next to getApiRoot(context), so the configured root is visibly the one used. I'm adding a single static method that takes a Context and a path, gets the root from getApiRoot(context), and returns the root followed by the path. I considered an inline string concatenation in each getter. I reject it because the join rule would then be repeated about twenty times, and AboutActivity needs the same behaviour from outside the class. The new method is public so AboutActivity can call it through UrlHelper.

There is one edge case in the paths themselves. Some start with "/" ("/auth/resavePassword/", "/soundcloud/allKeys", "/soundcloud/additional") and most do not. If the root ends in "/" and the path starts with "/", naive joining gives "//". So in exactly that case I drop the path's first character. Otherwise I concatenate as is. A null context needs no special handling here, because getApiRoot(context) already falls back to getApiRoot(). The class comment should then refer to the new method instead of UrlBuilder.buildPath.

The absolute links become plain string concatenation. For Top500 and the now-playing search, Constants.GetShoutcastKey() must still be appended straight after "k=" as the final query value, and the "limit=50" in the Top500 query stays as it is. The tune-in URL appends the long stationId directly after "id=". In ApiParser the title becomes artistName + " - " + songName when the artist is non-empty, and stays the song name alone otherwise. AboutActivity keeps the "copyrights_issues.html" segment, because WebViewActivity probes the link for it.

Once the UrlBuilder imports are gone from UrlHelper, AboutActivity and ApiParser, the rest of the project still needs a search for UrlBuilder references. After that the dependency can probably be removed from the build. I should also check that nothing else depended on a particular buildPath behaviour, such as encoding or a separator it might have inserted.

Tests should pin down the join directly. A root ending in "/" plus a path beginning with "/" gives exactly one slash. A root ending in "/" plus a path without a leading slash is a plain concatenation. A null context uses the default root. A stored "api_root_url" preference overrides that default. For the Shoutcast getters, a test should assert that the key is the final part of the Top500 and now-playing URLs and that the tune-in URL ends with the station id. A parser test should cover the title with and without an artist.